When a pull-to-refresh brings in new treasures, the home list can hit an index-out-of-range crash. This happens when a layout pass, such as the spinner changing its bounds, runs before the adapter announces the change. The list should only ever show rows it has been told about.

Right now HomeActivityAdapter keeps a field that points straight at TreasureList's shared ArrayList. getCount also reads the size from the singleton every time. The network requests fill that list on their own threads. So the ListView can see a bigger count before notifyDataSetChanged has run, and Android's ListView complains when an adapter's contents change without notification. The old comment only makes sure the count and getView index the same list. It doesn't stop that list from changing underneath the view.

I want the adapter to hold its own copy. The field becomes a new ArrayList copied from the singleton. getCount returns that copy's size. notifyDataSetChanged is overridden to take a fresh copy and then call super. That way the contents change only at the moment of announcement. Notifying from the request threads wouldn't help, because the mutation itself still happens off the main thread. Whoever calls notifyDataSetChanged probably does so on the UI thread, and that still needs a look. I should also check that getItem and getView read the field and not the singleton.

The test should pull to refresh and wait until TreasureList grows. Then it forces a layout on the ListView and expects no crash.